The particle/star background view is full of explicit `(float)` casts on values that Java already widens to float on its own: frame delta timing, the canvas translate by the padding, star spawn positions, the bounds check and the top/bottom alpha fade. The casts add noise and make the fade arithmetic hard to read. I want them cleaned up so the code reads naturally. Rendering, timing and fade behaviour must stay exactly the same: stars should spawn, move and fade as they do now.

Right now the view casts ints and longs to float by hand in many places. `delta` divides `(float)(currentTime - lastFrameTime)` by `FRAME_MS`. `canvas.translate` gets `(float) this.padding` twice. Star reset casts the `nextInt` results and `height`. `isInBounds` compares `posY` with `(float) height`. `advance` casts `fadeZone` and `height` throughout the fade ramps. In almost every case one operand is already a float (`posY`, `255.0F`) or the target is a float field or parameter, so Java's widening conversion does the same thing without help. The casts are redundant clutter.

The one place I have to be careful is `delta`. Dropping the cast there keeps floating-point division only if `FRAME_MS` is itself a float or double. If it is an integral constant, the result silently becomes a truncated long division. So I need to check its declaration before removing that cast. For the fade, `posY - height + fadeZone` evaluates left to right with `posY` as a float, so it stays float arithmetic. `height - fadeZone` in the comparison is int subtraction, then widened, which is what the old `(float)(height - fadeZone)` did. In the spawn ternary, `height + offset` is now added before widening instead of after. That matters only if `offset` is an int and the sum overflows, which is unrealistic for view heights. If `offset` is a float, nothing changes. I'm only removing casts, not adding helpers or changing types, since the aim is readability with identical semantics.

A good test pins down that behaviour is unchanged. Alpha at known positions with `fadeZone` 80 should still give 127 at `posY` 40 and 64 at `height - 20`, as the existing comment states. `isInBounds` should still be inclusive at 0 and at `height`. `delta` should still be fractional when the elapsed time is not a multiple of `FRAME_MS`. That last check catches any accidental integer division.